In the school spinner's selection listener, the request that fetches the major list for the chosen school is held in a variable called roomRequest. The name has nothing to do with rooms and misleads anyone reading the cascade code. The name should say what the request actually fetches.

When a school is picked, SchoolSelectedListener.onItemSelected takes the school id and builds an ApiRequest for "getZhuanyeList" with an "id" param. It then hands that request to an AcademyListHandler, which fills the major spinner. The local is named roomRequest. That looks like a copy-paste leftover and hides the fact that this step loads majors. The sibling CitySelectedListener has the same problem with its school-list request. The list handlers use vague names like temp, and so does UserListResponseHandler. I'm renaming all of those together so the whole chain reads the same way.

I'll call this one majorListRequest. That matches the spinner it feeds (majorSpinner) better than naming it after the handler class. The variable is local and used in three consecutive statements, so nothing outside changes. Behaviour stays the same: the endpoint, the param key, the handler and the thread pool call are all unchanged. No new test is needed beyond confirming it compiles and that the major spinner still fills after a school is selected.